The Bluetooth game scene in GameBl has two faults. Leaving it never frees its sprite batches, poly batch and shape renderer, so every game leaks GPU resources. Undoing with nothing left to undo reads the move history at a negative index and can crash. Both should be fixed, matching the other game scenes.

At present dispose in GameBl only stops Bluetooth. batch, batchGUI, polyBatch and renderer are never released, so each game played over Bluetooth leaks them. Disposing them directly inside dispose looks like the obvious fix, but it is unsafe: the scene's own update can swap in a new scene while present is still running, and present may still use these batches. So I post a runnable with Gdx.app.postRunnable that frees all four on the next frame. The other game scenes (GamePl, GameAI and the online scene) get the same deferred dispose, so they behave alike.

RollBack reads PGamSeq[CurrentSeq].Who into ActivePlayer before it checks CurrentSeq < 0. An undo on an empty history therefore indexes at -1. The existing comment tries to make that a rule for callers, but it is easier to move the guard ahead of the read and drop the comment. GamePl has the same ordering and needs the same fix. Tests should check two things: rolling back with CurrentSeq at -1 returns without throwing and leaves ActivePlayer unchanged, and leaving a scene does not fail during the frame in which it is replaced.